The safety-acceptance screens crash when the local checklist database cannot be opened, for example when the file is missing, not yet downloaded, or unreadable. Every lookup in this DB helper then fails with a null pointer instead of just returning nothing. That covers the top-level items, child items, item details and an item's name. Callers should instead get an empty list, or no name, when the database is unavailable. The app can then show an empty checklist rather than crashing.

Each query method in AqysSystemDBOperation calls openDB() and then goes straight to mDB.rawQuery(...). From these call sites, openDB() probably leaves mDB null when it cannot open the database. Whatever the failure is, the next line dereferences mDB and throws a NullPointerException. The methods affected are the top-level item loader, the two pid-based child-item loaders, the detail loader keyed by ItemID, and the ItemName lookup by ID.

I want each of these methods to check mDB right after openDB() and return early. The list methods already create their result list before opening the database, so returning that empty list needs no new allocation. The name lookup returns ItemName while it is still null, which is its existing "not found" value. Callers already have to cope with an empty cursor, so "empty" and "database unavailable" look the same to them. I prefer that to throwing a checked exception, because throwing would force changes at every call site. Changing openDB() itself would also need a look at how it reports failure. A guard at each call site is the least invasive fix. Because the early return happens before any cursor is created, there is no cursor to close on that path. Whether closeDB or similar cleanup still needs to run when mDB is null is worth checking.

Callers of the name lookup should still be checked to confirm they handle a null name. A test should point the helper at a missing or unopenable database file. It should then assert that each list method returns an empty, non-null list and that the name lookup returns null, with no exception. A normal database should still return the same rows as before.